The discount editor dialog on the Air discount page builds all of its widgets in Java: a title, a name field, a rate field and cancel/save buttons stacked in a plain vertical container. These views have no stable ids, so tests and other code cannot find the name or rate field or the save button. The layout also cannot be styled or changed without editing code. The dialog should come from a layout resource that gives each of these controls an id. It should still show "新增折扣" or "编辑折扣", prefill existing values and keep the same cancel and save behaviour.

At present `onCreateView` in `EditDiscountFragment` builds a `LinearLayout` by hand. It adds a `TextView` title and two `EditText`s, giving the rate field the hint "折扣率(1-100)" and numeric input through `InputType.TYPE_CLASS_NUMBER`. It then adds two `Button`s: cancel calls `dismissSafely()`, and save passes the trimmed name and rate to `save`. None of these views has an id. A Robolectric test that wants to type a name and rate and press save therefore has no reliable handle. The time picker dialog has the same problem, and I'll fix it the same way.

I'll inflate a layout with `inflater.inflate(..., container, false)` and look up the title, name, rate, cancel and save views by id. I could assign ids in code with `View.generateViewId()`, but a tester can't reference those, and the view tree would still be built in code. The hints, the numeric input type and the button labels then move into the XML. I have to carry them over there: "折扣名称", "折扣率(1-100)", number input, "取消" and "保存". If the number input type is dropped, the rate field accepts any text. The title text, the prefill from `info` and both click handlers stay in Java unchanged. The imports for `InputType`, `Button` and `LinearLayout` are no longer needed, and the app's `R` class has to be imported.

The test should open the editor through `DialogHelper.showFragment` with `setDiscountData(cache, null)`. It fills the fields by id and checks four things. A rate of 0 produces the toast "请输入折扣名称和1-100的折扣率". A valid rate of 90 writes the discount to `tbdiscount` and the cache. A second dialog that reuses the same name is refused with "折扣名称已存在". Opening the editor on an existing entry should prefill it, and saving a new rate should update that row.